Several tests fake an installed app (QQ, Baidu Map) by building a PackageInfo by hand and registering it with the shadow package manager. The same three lines are copied across test classes. I want a single shared way to do this, so the tests read as the user's action and stay consistent.

In SettingsTest, the banner-sharing test builds a PackageInfo for "com.tencent.mobileqq" and installs it through shadowOf(page.getPackageManager()). HouseDetailTest and HomeTest repeat the same pattern for QQ and for "com.baidu.BaiduMap" against RuntimeEnvironment.getApplication().getPackageManager(). AppTestSupport already collects shared test steps, so a static helper there that takes a package name fits. I'll have the helper use the application's package manager. Here it stands in for the activity's, which is probably the same shadowed manager under Robolectric, though that is worth confirming.

After the switch, SettingsTest no longer needs its PackageInfo import, so that import goes. The test's behaviour should not change. After the install, the share sheet still has to show "QQ好友", and the existing waitForText check already covers that. No new test is needed. The touched tests just have to keep passing.